The base class for tab pages is called NavigationFragment2. The "2" says nothing about its job, which is to host a top-level tab and stack the child fragments opened from it. Rename it to a descriptive name across the navigation code and every tab fragment, with no change in behaviour.

NavigationView asks pagerAdapter.getCurrentFragment() for the page last set as primary. It hands that page permission results and back presses, and does nothing or returns false when there is none. That getter, the field behind it, the cast in setPrimaryItem, Screen's fragment class bound, and the tab classes (Home, Map, Info, Food, Profile) all name NavigationFragment2. The suffix reads like a leftover version number and hides what the class is for. I'm renaming it to NavigationHostFragment rather than adding a subclass or an alias, so there is one name everywhere.

In this file only the two local variable types change. The null checks and the dispatch to handlePermissionsResult and handleBackPressed stay the same. The rest of the work is in the other files. A search for any remaining reference, such as XML, reflection or docs, is still needed. A compile plus the existing back-navigation and permission paths should confirm nothing moved.